The click listener classes in the adapter package have misleading names. PaperListAdapter's listeners are called "Result…", ArticleAdapter's is a generic ViewClickListener, and SubjectAdapter's is SubjectClickListener2. Each should be named for its adapter and the view it handles, so readers can find them. Click behaviour must stay the same.

In PaperViewHolder, pieView gets a ResultScoreClickListener and rootLayout gets a ResultContainerClickListener. Both keep the holder and the adapter, and onClick calls adapter.listener.onItemClick(view, holder.getAdapterPosition()). The doc comments say the two forward the same way and that the listener tells them apart only by the view. The "Result" prefix doesn't match PaperListAdapter. ViewClickListener (ArticleAdapter's UpdateHolder, on updateView) and SubjectClickListener2 (SubjectAdapter's checkBox) have the same naming problem. I'm renaming them to PaperScoreClickListener, PaperContainerClickListener, ArticleUpdateClickListener and SubjectItemClickListener. Each doc comment goes with its class and now cites the new names.

Since the two paper listeners are the same, I could merge them into one class. I'm keeping them separate so this stays a pure rename with no change in behaviour; merging can be its own step. These classes are package-private in app.adapter, but I still need to search the project for any other references to the old names. A test should confirm that clicking pieView and rootLayout still calls onItemClick with the clicked view and the holder's current position.